The advancement datagen wraps every registered item in an explicit ItemLike cast before building its display icon, for example when it builds the ItemStack for the jade item, the jade block item and the Herta hammer. The casts are noise and suggest the deferred holders return something untyped. That hides real type mismatches and needs an extra import. The wanted outcome is plain, readable datagen code that relies on the holders' own types. The generated advancements stay exactly as they are. This is a tidy-up with no change in behaviour.

The advancement provider builds the root, jade block and Herta hammer advancements. Each display icon is a new ItemStack made from HsrItems.SOMETHING.get() with a cast to ItemLike in front, and the ItemLike import exists only for those casts. The holders are probably typed deferred items, so get() already yields an Item. Item implements ItemLike, so the ItemStack constructor accepts it directly and the casts do nothing. They look like leftovers from a time the holder types were looser.

I'm removing the casts and the unused import rather than swapping them for a different cast or a helper. Relying on the generic type means the compiler checks the type again. If a holder's type ever gets widened, the build fails loudly instead of the cast hiding it until runtime. The same redundant casts appear in the other datagen providers: the Item casts in the item tag and item model providers, and the Block casts in the block state and block tag providers. I'll clean those up together so the style stays consistent, and drop each import that becomes unused. One thing still needs a look: if any HsrItems or HsrBlocks field is declared with a raw type, removing its cast will fail to compile, and that field's declaration should be tightened. I'm also simplifying `list.size() * 1` in HammerItem while I'm there. It's the same value.

Nothing at runtime should change. The check is to run the data generators and confirm the advancement, tag, model and blockstate JSON output is byte-identical to before, and that the project compiles without warnings about unused imports.